The card detail binding and several sibling bindings identify their variables and change notifications through a hand-rolled `BindingVariables` holder instead of the data-binding `BR` ids. The holder is inconsistent: some bindings check `all`, others `_all`, one checks `value`. The worry is that ids that don't match what the data-binding runtime sends cause bound LiveData updates, or `setVariable` calls, to be silently ignored, so the card stops refreshing. Every binding should resolve variables and whole-value changes against the same ids the framework uses, so updates reliably reach the views.

Right now `DetailCardBindingImpl` accepts its `HiredDetailViewModel` in `setVariable` only when the id equals `BindingVariables.item`, and `setItem` raises dirty bit 0x100 and then calls `notifyPropertyChanged(BindingVariables.item)`. Eight LiveData handlers (visible, active, label, hint, selected, expanded, enabled, checked) each mark one dirty bit, 0x1 through 0x80, but only when `fieldId == BindingVariables.all`. Any other field id falls through and the handler reports no change.

The trouble is that these ids have to agree with what the rest of data binding uses. `setVariable` is probably called from outside with `BR` ids, and the listeners that watch a LiveData probably report a whole-value change with the `BR._all` id. If `BindingVariables.item` or `BindingVariables.all` carries a different number, the view model is rejected or every LiveData update is dropped. Nothing fails loudly; the card just shows stale label, hint or checked state. The holder also differs from file to file. This file uses `all`, some siblings use `_all`, and the chapter header checks `value`. That alone shows it is not a reliable source of truth.

I could keep `BindingVariables` and make its fields alias the `BR` values. But that still leaves two names for one concept and keeps the `all`/`_all`/`value` drift possible. Referring to `BR` directly ties each check to the generated ids the framework itself uses, so there is nothing left to keep in sync. In this file that means `BR.item` for the variable check and the property notification, and `BR._all` in all eight change handlers. The dirty-flag bits, the `synchronized` blocks and the `requestRebind` path stay exactly as they are. Only the id being compared changes.

Edge cases: `setVariable` must still return false for any id other than `BR.item`, so a parent binding can tell the variable wasn't consumed. The handlers must still ignore field ids other than `BR._all`, returning false and leaving the flags untouched. I also need to confirm that `BR.item` is actually generated, meaning some layout declares a variable named `item`; otherwise this won't compile. The same swap is needed in the other bindings that use the holder: options list, check box, empty state, icon, chapter header, button, flat card and recycler view. Once nothing references `BindingVariables`, it can probably be deleted, though I'll search the project first. The chapter header's switch from `value` to `_all` is a real behaviour change for that binding and deserves a closer check.

A test for this card should call `setVariable(BR.item, vm)` and expect true, and call it with an unrelated id and expect false. It should post a new value to each of the eight LiveData fields on a lifecycle-owned binding and assert that the bound view reflects it after pending bindings execute. That proves `_all` notifications now get through. It should also check that a non-`_all` field id leaves the dirty flags unchanged.